The video list and the properties dialog each build a display name by stripping the file extension with their own copy of the same inline expression. Keep that behaviour identical in both places, but have it defined once, so the two screens cannot drift apart when the naming rule changes.

Today VideoAdapter builds a File from item.getName(), takes getName(), and drops the last extension with replaceFirst("\\.[^.]*$", ""). A comment explains that "/x/clip.mp4" shows as "clip". PropertiesDialog.showFileInfo does the same thing inline on info.getPath() for the dialog title. Having the rule duplicated is the whole problem. I'll put it in a static nameWithoutExtension(String path) on MediaUtils, which already holds formatting helpers, and move the explanatory comment into its javadoc. Both callers then use it. PropertiesDialog no longer needs its java.io.File import. VideoAdapter still needs File, because it passes path to Glide.

The behaviour must not change. Only the last extension goes, so "a.b.mp4" becomes "a.b". A name without a dot comes back whole. A name with a leading dot, such as ".nomedia", becomes empty, as it does today. A test should pin these cases down, plus the directory part being dropped.